The callback interface that VelocityIntegration uses to reach its host plugin exposes the plugin instance through a method called getEconomyPlugin. The name is misleading. The object returned is the AuctionHouse plugin itself. It owns every scheduled task and is also cast to AuctionHouse to reach the economy. Anyone reading the interface or implementing it assumes a separate economy provider is involved. The accessor should be renamed for what it actually returns, and the interface documentation should match. The anonymous implementation in AuctionHouse should also stop relying on a redundant local alias of "this". Behaviour must not change.

In its current form, PluginLogger, nested inside VelocityIntegration, declares getEconomyPlugin() alongside logging methods, getConfig() and getServerName(). Its Javadoc says the economy plugin is also used as the scheduler owner and is cast to AuctionHouse. Every use of the method confirms that this is just the host plugin. It is the owner passed to Bukkit.getScheduler().runTaskAsynchronously and runTask in the join-time delivery code, the auction deletion path, the pending delivery and pending payment processors, and the expired auction sweep. In purchaseItemCrossServer and in the payment loop it is cast to AuctionHouse so the code can call getEconomy(). Nothing anywhere treats it as a distinct economy plugin. On the AuctionHouse side, enableNetworkMode's anonymous implementation returns a local variable, plugin, that is simply "this" captured before the anonymous class.

The misleading name is the whole problem. It invites someone to wire in the Vault provider or another plugin here. That would break the casts to AuctionHouse with a ClassCastException and would register tasks under the wrong owner, so they would not be cancelled when AuctionHouse disables. A name that states "this is the owning plugin" removes that trap.

I am renaming the method to getPlugin() rather than adding a second accessor next to the old one. Two methods returning the same object would keep the confusion alive, and this interface is only implemented in one place that I change at the same time. I also considered narrowing the return type to AuctionHouse so the casts go away. That would be a larger change that ties the interface to the concrete class. For now I keep the return type as Plugin and leave the casts as they are, so the change stays a pure rename. I am rewriting the Javadoc to say the instance owns the scheduled tasks and is cast to AuctionHouse, and I am dropping the mention of an economy plugin.

In AuctionHouse I am removing the `AuctionHouse plugin = this` alias. The anonymous class can use AuctionHouse.this directly in getConfig(), getServerName() and getPlugin(). This has to be qualified. A bare getConfig() inside the anonymous class would resolve to the interface method being defined and recurse. Spelling out AuctionHouse.this avoids that and reads clearly.

Every call site of getEconomyPlugin in VelocityIntegration needs updating. That covers the two casts and each scheduler call, including the nested async updates and deletes that run after main-thread delivery. I should also search the rest of the project for other implementers or callers of the old name. I expect none, but the compiler will catch any I miss, because the interface method no longer exists under that name.

There is no behavioural change to test. The same object is returned and used in the same places. A useful check is a small test that builds the integration through enableNetworkMode and asserts that the logger's getPlugin() returns the AuctionHouse instance. It should also assert that getConfig() and getServerName() delegate to that instance rather than recursing. Beyond that, the existing flows should still schedule under the plugin and pay sellers exactly as before. Those flows are cross-server purchase, pending delivery on join, and pending payment deposit.